Several callback slots in the string-callback dispatcher send users to the wrong screen. Slots that should open the shop open the detail route. Slots meant for the hot list open chat. The fallback and a few slots open messages when they should open the mine screen, and slot 6 opens the feed instead of the web route. Anyone tapping through those entry points lands somewhere unexpected. Each case index should reach its correct destination, with the same argument handling as today: slot 9 takes a Boolean, slots 14–16 ignore the argument, and every other slot takes a String.

Today `StringCallbackLambda.invoke` switches on `caseIndex` and forwards `arg1` to a property on `callbacks`. Every case except 9 and 14–16 casts `arg1` to String first. Indices outside 0..28 fall to the else branch. The wrong targets are `detailRoute` (0, 2–5, 13), `feedRoute` (6), `chatRoute` (11, 18, 19, 23–26, 28) and `messageRoute` (10, 20, 22, else). The rest (hot, web, home, friend, ticket, tag, page, guide, login, mine) are already correct.

The cause looks like a mix-up in which `AppRoutes` property each slot points at. `AppRoutes` builds routes from two main wrapper families, and the int alone does not identify a route. `detailRoute`, `feedRoute` and `messageRoute` are `NavRouteAction` instances. `shopRoute`, `hotRoute`, `webRoute` and `mineRoute` are `RouteNavigationAction` instances. So the wrong slots were probably pointing at look-alike routes from the other family, or at the wrong route in the same family, as with chat versus hot. The fix is to retarget those slots:
- 0, 2–5 and 13 go to `shopRoute`.
- 6 goes to `webRoute`.
- 11, 18, 19, 23–26 and 28 go to `hotRoute`.
- 10, 20, 22 and the else branch go to `mineRoute`.

I will update the comment above the when so the fallback reads `mineRoute`.

I could instead change the ints inside `AppRoutes` so the old property names reach the right screens. I won't, because those properties are shared by other callers and the ints repeat across wrapper types, so the fix would spread well beyond this dispatcher. Merging the many identical branches into grouped conditions would also shrink the table, but I'm keeping one line per index. That way a future retarget of a single slot stays a one-line change, and the table still reads as an index map.

The existing edge behaviour must stay as it is:
- A null `arg1`, or a Boolean passed to a String slot, still throws at the cast.
- Slot 9 still requires a Boolean.
- Slots 14–16 still accept anything.

I still need to check that the callers building `caseIndex` agree with the new meaning of each slot. I also need to confirm that `shopRoute`, `hotRoute`, `webRoute` and `mineRoute` accept a String when invoked. The tests should fake `callbacks` and assert, for each index 0..28 and for one out-of-range value, which route receives the String. They should also pin down that slot 9 rejects a String, that 14–16 call their route without touching the argument, and that a null argument on a casting slot fails.